The balance request in the "already bought" Flutter page is written against RxJava types and methods with unclear, single-letter names. The same call shape is spelled with different unclear package names in other screens. That makes the chain hard to read, hard to check for threading, and hard to keep consistent. I want this fragment to use the plain, public RxJava 2 and RxAndroid API, matching the other fragments being updated. Behaviour must stay the same: background request, result on the main thread, disposal when the view is destroyed.

Today `FlutterBoughtPlanFragment` holds the money request in a field typed `e.b.v.b_2`. It builds the chain as `.b(e.b.c0.a_2.b()).a(e.b.u.c.a_2.a()).a(new e.b.x.d_2<UserMoney>() {...})` with a callback method called `a`. In `onDestroyView` it cancels with `moneyDisposable.a()`. From the comment and the way the chain reads, the first scheduler is probably the I/O one and the second the Android main thread. So `b` is subscribeOn, the next `a` is observeOn, the last `a` is subscribe with a consumer, and `a()` on the field is dispose. The other files spell the same roles with different packages (`e.b.d0`, `e.b.v.c`, `e.b.w.b_2`), so the names can't even be trusted to be stable.

I'll move the field to `Disposable` and the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<UserMoney>())` with `accept`. Cancellation becomes `dispose()`. I'll add the four io.reactivex imports. The body of the callback stays as it is: only result code "0000" pushes the balance, and the null check on `moneyDisposable` before disposing is kept. The comment above the chain still names the old scheduler packages, and it needs a look so it doesn't mislead.

The sibling fragments and activities need the same treatment, so the whole feature agrees. Checking a few things would cover it. The balance only reaches the Flutter sink on "0000". The callback runs on the main thread. Destroying the view before the reply means the sink is never written.